In the app list adapter, the switch listener names its checked-state parameter `b`, so it is unclear what gets logged and saved per package. The parameter should get a meaningful name and the behaviour should stay the same. This matches the wider cleanup of opaque local names across the project.

Right now checkChangeSelectedApp returns an OnCheckedChangeListener whose onCheckedChanged takes a boolean called `b`. That value is logged and then written to sharedPreference under the package name of deviceApplicationsModel.get(position). Nothing is broken. The name just makes a reader trace the callback signature to learn that `b` is the switch's new checked state. I'm renaming it to isChecked, which matches the Android convention for this callback. It is only a parameter name, so callers and the override contract are unaffected, and the stored key and value are exactly as before.

I'm leaving the log tag, the captured position and the apply() call alone, to keep this a pure rename in line with the other renames being made alongside it. No other file refers to this parameter. A test only needs to confirm that toggling still persists the boolean under the app's package name, the same as before.